The generated configuration mapper for the grpc module (log_manager.bal) builds the read-only intersection types for the traceLogAdvancedConfig and AccessLogConfiguration configurables. To do that it casts the effective-type fields from $_init to IntersectableReferenceType. That cast is unnecessary, makes the code noisy, and ties it to a runtime API type that may not fit or exist. The two configKeys entries should pass those $_init fields directly as the effective type. Everything else about the configurable keys should stay as it is.

Right now the configKeys entries at index 5 and the one after it each build a BIntersectionType. It gets the module, a constituent array of the typeref type plus PredefinedTypes.TYPE_READONLY, an effective type, the value 6, and true. The effective type argument is the $_init type field for the read-only record, such as $type$_ballerina_0047grpc_00581_0058TraceLogAdvancedConfiguration___readonly_, wrapped in an explicit cast to io.ballerina.runtime.api.types.IntersectableReferenceType. The comment above explains the cast as the way to supply the intersection's effective type.

The cast is the problem. The BIntersectionType constructor's effective-type parameter probably accepts the field's declared type directly, so the cast adds nothing. It also pulls in IntersectableReferenceType, which probably no longer matches the runtime's current API. I could retype the $_init fields to satisfy the cast instead, but that touches another file for no gain. The simpler and more local fix is to pass the $_init field as-is and reword the comment so it no longer mentions the cast. The rest of each entry stays the same: the constituents, 6, true, the location strings like "ballerina/grpc:1.14.1(log_manager.bal:42)", and the trailing false.

I still need to confirm that the declared type of those $_init fields fits the constructor's parameter. If it does not, compilation fails and I will have to look at the field declarations. A test should check two things. First, the class compiles. Second, loading the traceLogAdvancedConfig and access log configurables still produces read-only values whose effective type is the $_init readonly record type.